The Java binding for DeezerResource does not compile. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call a default implementation through an interface the class does not directly implement. The class should build and use the shared RustBuffer lifting and lowering behaviour.

FfiConverterTypeDeezerResource implements FfiConverterRustBuffer, and its two overrides forward to the inherited defaults with FfiConverter.super. Java only lets a class call Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not something this class names itself, so javac rejects both calls. Even if the qualifier were accepted, going through FfiConverter would skip any override FfiConverterRustBuffer supplies. That is the RustBuffer-specific behaviour these methods should use.

The smallest fix is to qualify both calls with FfiConverterRustBuffer.super. That works whether FfiConverterRustBuffer declares the defaults itself or inherits them. I could list FfiConverter in the implements clause instead, but then the calls would not compile if FfiConverterRustBuffer has its own overrides. Other converters built from the same pattern probably need the same correction and still need a look. A test should first pin down that the class compiles. It should then check that lowering a DeezerResource into a RustBuffer and lifting it back gives an equal value.